The response check in XmppRequest.needResponse() compares top-level request codes against bare numbers (4097, 4102, 4105), so it is hard to tell which operations expect a reply. The request-level checks should read by name so the list is clear to audit and extend.

needResponse() returns true when getSubrequest() or getRequest() matches any of a long list of numbers. Most of these are subrequest codes, but three are top-level request codes written as raw integers: 4097, 4102 and 4105. I believe XmppDef already has named request constants for these: 4097 should be Request_AutoUpdate, 4102 Request_DeleteSdCardEvent and 4105 Request_SDCardEventSummary. I still need to confirm in XmppDef that each name holds exactly that value. If any one is off, the method quietly stops expecting a reply for that request.

I am only touching the getRequest() comparisons. The getSubrequest() numbers stay as they are for now, because I would have to check each against its own definitions first. I am not reordering the conditions or dropping any of the OR terms, so the method's result stays the same. A test should confirm that needResponse() is true for requests 4097, 4102 and 4105, and still false for a request and subrequest outside the list.